Opening an attachment can fail without the user being told. If the download throws, nothing appears on screen. If the stored file has no extension, building the display name crashes. If decrypting or copying the file fails, the code still goes on and tries to open a missing or broken file. The user should see a short failure message, and the app should stop trying to open the attachment and should not crash.

Right now the download path catches any exception and only prints the stack trace, so the user gets no feedback. When the display name is built, the code calls fileName.substring(0, fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. After that, the decode branch calls EncryptFileUtil.EncryptFile4Txt or EncryptFile and ignores what they return. The copy branch swallows the IOException. Either way, the code falls through to the WPS / open logic with fullPath possibly missing or half written.

I'll show a toast in the download catch block. For the name, when lastIndexOf(".") < 0 I'll just use new File(fileName).getName() instead of splicing in the suffix. In that case the suffix isn't appended, and that seems acceptable compared with crashing. I'm relying on both EncryptFileUtil methods returning a boolean success flag. That needs confirming, and if they currently return void their signatures have to change. I'll store the result and, if it is false, show "附件打开失败" and return. A failed copy gets the same toast and return, so we never reach the open step. I return early rather than trying to clean up the partial file. Removing a partial fullPath might be worth a follow-up.

Tests should cover a filename with no dot, which should not throw and should keep the base name. They should also check that a failed decryption or a copy IOException shows the toast and never calls the WPS / intent open path. Finally, a download exception should surface the "附件下载失败" message.